The image compress screen still uses the old way of getting the activity context and an integer-parsing helper for text fields that is being folded into one shared app helper. Other screens, such as clothing, are moving to the same shared helper and naming at the same time. This screen needs to follow so the project builds against one set of helpers. Nothing should change for users. Image loading, the custom-size dialog with its linked width and height fields, the "width/height must be greater than 0" toasts, and the preview comparison should all behave exactly as they do now.

Today CompressActivity reads the activity context through a property called `context`. It uses that property everywhere. It inflates ImageRecyclerBinding and CheckFormBinding with it, passes it to Glide for both preview images and for each compressed result, and builds the two GridLayoutManagers with it. It also uses it for the size Dialog and its dp2px sizing, and for PreviewComparisonActivity.createIntent in the preview click listener. The width and height fields of the size dialog are parsed through EditTextUtils.getIntFromText, both in updateHeight/updateWidth and in the confirm handler.

The project is consolidating its small utilities. Other activities already use `mContext` from BaseActivity; ClothingActivity passes it to VipActivity, for example. The parsing helper now lives in AppDataHelper, next to the media picker that ClothingActivity is switching to. So this screen moves every `context` reference to `mContext` and every EditTextUtils.getIntFromText call to AppDataHelper.getIntFromText. I am doing a straight rename rather than adding a local alias for `context` or keeping a thin EditTextUtils wrapper. Either of those would leave two names for the same thing, which is what the consolidation is meant to remove.

The main risk is semantic drift hidden behind a rename. The confirm handler toasts "请确保宽度大于0" when the parsed width is `<= 0`, and the matching height message likewise. updateHeight and updateWidth only recompute the other side when the parsed value is `!= 0`. Both rely on empty or unparsable text coming back as 0. I still need to check that AppDataHelper.getIntFromText has the same contract as the old helper: it should return 0 for an empty field and for non-numeric input, and it should not throw on overflow. Otherwise clearing a field could crash or silently keep a stale size.

The second check is what `mContext` actually is. Dialog(mContext, R.style.dialog) needs an activity context to show. An application context would fail when the dialog is shown. Glide.with also ties the request lifecycle to whatever it receives. So `mContext` has to be the activity itself, as `context` probably was. The listener that launches the preview reaches it through `activity.mContext`, so the field must be accessible from that nested listener class too.

Apart from those two checks, nothing else in this file should move. The compression flow, the compressRecords history, the way compressImgPath is set, and the size and quality adapters keep their logic. Other call sites of EditTextUtils and of the old `context` property elsewhere in the project need the same treatment. If EditTextUtils is being deleted, every remaining reference to it has to go.

To test, the build must compile with no leftover references. On the screen, opening the custom-size dialog should prefill the original width and height. Typing a width should update the height proportionally, and typing a height should update the width the same way; for example, height 750 on a 4000x3000 original gives width 1000. Clearing a field and confirming should show the toast and keep the dialog open. Compressing should still update the top image and its "WxH size" label, and tapping the preview should still open the comparison screen with both paths.